The home screen's click handlers are hard to read. Locals holding a doctor, hospital or department are called `data` or `binding`, and there are leftover conversions and magic values. In the browse list's item click, I want names that say what the row is and no redundant conversion. Tracked event values and navigation targets must stay exactly the same.

In `MainBrowseSubView`'s item click handler, the row taken from `list[position]` is called `data`. That is vague in a class whose own data type is a list of doctors. The handler branches on `templateid == 0`: a real doctor sends the `home_list_click` event, calls `trackIndexOther` with the 1-based position and `trackDoctorHome`, then navigates to the doctor detail URL with `doctor_id`. Any other value falls through to the doctor-search branch. The handler also calls `doctor_id.toString()` before `createEventIdWithValue`, which is probably redundant because the id already looks like a String. I need to confirm its type and nullability so the event value stays identical.

I'm doing a rename to `doctor` and dropping that conversion. I'm not restructuring the branch, because sibling subviews and the home fragment get the same treatment: `doctor`, `hospital`, `department`, clearer list names, and the location success constant in place of `0`. Nothing else should need to change. A test should pin down that clicking a doctor row still sends the same event value and `docID` URL, and that the `d${position + 1}` tag is unchanged.